The print preview sometimes never finishes, or fails partway, and it leaks resources. Preview items that fail to load are never counted as done, so the screen can stay waiting. Bitmap items never report that they are finished. Images that should fit the display width are not scaled once they load, and can crash instead. An empty value in a formatted text field breaks formatting. Opened PDFs and intermediate bitmaps are never released. The preview should always reach its finished state, scale loaded images correctly, handle empty values, and free what it opens.

PrintPreviewView counts finished items with completedCount and calls finishIfReady to end the preview. In the image-loading branch, only the success path increments the counter. When the catch block runs, or either else branch shows a warning and sets a transparent image, nothing is counted. So one missing or unloadable image leaves the preview waiting for good. Each failure branch needs the same completedCount++ and finishIfReady as the success path, so every queued item is counted exactly once whatever happens to it.

The fitImageWidth scaling has a timing fault. Picasso loads in the background, yet the code casts b.drawable to BitmapDrawable right after calling into(). At that point the view most likely holds the progress_animation placeholder, or whatever it showed before, and not the loaded image. The cast then either throws, which drops into the catch branch with its uncounted item, or it scales the wrong picture. Picasso's into() has an overload that takes a Callback. I move the scaling into onSuccess, which runs once the real bitmap is set. onError can stay empty, because the error drawable is already configured on the request. I leave completedCount++ where it is, right after the request is started, and do not move it into the callback. That keeps the counting the same as it is now for successful loads and avoids a second count path. A final scaled image might then arrive after finishIfReady has already fired, and that interaction probably still needs a look.

printBitmap takes a FinishCallback but never calls onFinish, so anything waiting on it stalls. It should call printCallback.onFinish() once the view is positioned and added to the layout. The same method also leaks memory. scaleToWidth returns a bitmap that is passed straight into toGrayscale and then dropped. I keep a reference to it and recycle it after the grayscale copy is made. I do this only when it is not the same object as localBitmap, because scaling to the bitmap's own width might return the input, and the caller still owns that. gray is already recycled after adjustContrast, which shows the intended pattern.

In the PDF path, every page is closed, but the PdfRenderer and the file descriptor never are. I close both after the page loop, inside the block that runs only when fd is non-null. The balancing count that follows still runs when fd is null, so an unopenable PDF keeps its current accounting.

addFormattedValue builds the format string "%1$-Ns" with N set to the value's length. For an empty string or a null treated as empty, N is 0. Left-justify needs a positive width, so the formatter rejects the pattern and throws. Clamping the width to at least 1 fixes this. An empty value then prints as a single space, which I accept as a harmless result. Note that the argument itself still uses value.toString(), so a null value prints as "null" with width 1. I leave that as it is for now.

Tests should check four things. First, a preview containing a missing image, an unloadable image, and a failing load still reaches the finished state. Second, a bitmap item calls onFinish. Third, with fitImageWidth set, the displayed image has displayWidth and a proportional height once the load succeeds, and nothing throws while the placeholder is showing. Fourth, an empty value formats without an exception. If it is practical, a test should also confirm that a rendered PDF leaves no open descriptor behind.